Several Robolectric test classes for the card editor each carry their own private copies of the same helpers. These helpers open the editor, add text through the dialog, pick a sticker through the AddSticker round trip, tap a list item, and draw just the canvas to a bitmap. The copies have already drifted: one sticker helper checks which activity was started and the other does not. I want one shared set of helpers that every editor test uses, so all tests drive the editor the same way, a fix lands in one place, and new tests are short to write.

StickerEditorTest defines five private static helpers that other test classes also need. open builds and sets up a LogoActivity. canvas lays out the decor view through Screens.draw and then draws only the saveView into a bitmap, so panels above the canvas don't count. tapItem scrolls a RecyclerView to a position, lays out the screen and clicks that holder's item view. addText clicks addTxtBtn, types into the latest dialog and presses txtOK. addSticker clicks addShapeBtn, asserts that the started intent targets logocollection.AddSticker, feeds back a result with "FolderNam" and "ImageNam", and returns the last child of saveView as a StickerImageView. PanelsTest has near-identical private versions: its render takes any view, and its tap is the same thing under another name. AddPhotoTest writes its own MediaStore insert.

The real trouble is drift, not line count. PanelsTest's sticker helper calls getNextStartedActivity instead of getNextStartedActivityForResult. It never checks which activity was launched, always uses "sticker_1.png" and returns nothing. The StickerEditorTest version is stricter and more useful. With two copies, a change to how the editor adds stickers or text has to be found and fixed twice.

Screens is already the shared test-helper class, holding the looper and PNG-drawing utilities. So I'll move the helpers there as public statics rather than build a base test class. A base class would tie every test to one hierarchy, and it would not help AddPhotoTest, which only needs the MediaStore insert. I'll keep StickerEditorTest's stricter addSticker as the shared one, with the AddSticker class assertion and the StickerImageView return value. PanelsTest then passes an image name explicitly. Its changed helper calls canvas instead of render on saveView. render can stay public in Screens for drawing other views. The MediaStore write becomes a helper taking a name, relative path and bitmap, and AddPhotoTest keeps only the code that paints its photo.

In StickerEditorTest I'll static-import open, canvas, tapItem, addText and addSticker from Screens and delete the private copies, so the test bodies don't change. A method name like canvas does not clash with any local variable called canvas, because Java keeps method and variable names apart. click, visibility, changes, typeInto, the colour-picker helper and touch stay private. They are specific to this class, and typeInto still needs Dialog and EditText. The Intent, Canvas and Robolectric imports become unused and go. ShadowDialog, ViewGroup, SeekBar and shadowOf are still used by the picker helper. Whether the RecyclerView import is still used elsewhere in the class needs a look before I leave it. The shared addText does its own typing instead of calling typeInto, so Screens does not depend on a test class.

One edge case is the holder lookup in tapItem. findViewHolderForAdapterPosition returns null if layout has not run. The shared version keeps the scroll-then-draw order that makes the holder exist. Another is PanelsTest's switch to the ForResult variant. That is fine only if the editor actually starts AddSticker with startActivityForResult, which the StickerEditorTest version already relies on.

Tests should show no behaviour change. Every existing test in StickerEditorTest, PanelsTest and AddPhotoTest should pass unchanged through the shared helpers. The sticker tests in PanelsTest should now also fail if the Sticker button stops launching AddSticker. AddPhotoTest's cropped-sticker and background checks should still see the red-and-blue photo, which confirms that the shared MediaStore insert writes the PNG and its path the same way as before.